On the registration screen, a phone number or verification code typed or pasted with stray leading or trailing spaces is sent to the server exactly as entered, so registration can fail. Separately, the verification countdown keeps running after the activity is destroyed. Both should be fixed.

In RegistActivity the registration request fills a ConcurrentHashMap with tvPhone.getText().toString() + "" and tvCode.getText().toString() + "". Appending an empty string does nothing useful. Any whitespace the user typed, or picked up from a pasted SMS code, goes to the server untouched, and the server probably rejects the phone number or verify value. Calling trim() on both values fixes this. Appending "" was probably meant to guard against null, but toString() on the field text already returns a string, so dropping it costs nothing. A test should enter " 138... " and " 1234 " and check that the request params carry the trimmed values. The devId put is left as it is. The comment above it says it must be non-null.

onDestroy currently only calls super. The countdown held in the time field keeps ticking after the activity is gone, and it probably keeps updating views that no longer exist. Calling time.cancel() in onDestroy stops it. I need to confirm that time is always created before onDestroy can run. If it is only created lazily, this call needs a null check.